Saving a name in the reel audio name dialog currently wipes out every other field stored in the container's data, keeping only the audio name. Saving a new audio name should update only that name and leave the container's other data in place.

When the user taps save, the click handler reads the text field and copies `updatedContainer`. It sets `containerData` to a fresh `ContainerData(reelsAudioName = input)`. Any other values the existing `containerData` held are dropped. Observers of `containerLive` then get a container missing that information. If `updatedContainer` is null, the outer safe call leaves the state null, and that part is fine.

I'll copy the existing `containerData` with only `reelsAudioName` replaced. I'll fall back to a new `ContainerData(reelsAudioName = input)` only when `containerData` is null, so the case with no prior data still works. An empty string is still saved as-is. No other file needs to change.

A test should seed a container whose data has other fields set, save a name, and check that those fields survive with the new name applied. A second test should cover a container with null `containerData`, and a third a null `updatedContainer`, which should stay null.